The admin presenter contract's actions have names that don't match what they do. The member-management calls read as posting a notice, muting and blacklisting. The real operations are kicking a member out, forbidding them to open a room, banning their account and forbidding them to join a room. Names and docs should state the real action so callers invoke the right operation.

Today AdminPresenterContract declares sendRoomNotice(roomId, userId, content), muteUser and muteUserAndAlert with a `day` count, and banUser. The Chinese doc lines say the same things: 发布公告, 禁言成员, 拉黑成员. The interface-level comment also describes muteUser and muteUserAndAlert as a pair. None of this matches the admin operations these calls stand for, which are kick out, forbid opening a room, ban the account and forbid joining a room. A caller reading the contract would pick the wrong action.

I'll rename them to kickOutUser, forbidOpenRoom, banAccount and forbidJoinRoom, and fix each doc line and the class comment. Argument types and order stay as they are, so only names move. `day` becomes `time` because the value is probably not always a day count, and `sendAlert` becomes `alert`. The isInit default note on getShortcuts is unaffected. Every presenter implementation and every view calling these methods needs the same rename, and the related room-admin contract is being renamed alongside. A test should check that each renamed method sends the matching request and that banAccount passes `alert` through.